ContextUriLoader and its factory are written against types and methods with unclear one- or two-letter names (l_2, m_2, n_2, a, b). That makes the loader hard to read and to line up with Glide's model-loader API. It should use Glide's named loader and factory types and methods, and its behaviour should stay the same.

Today ContextUriLoader extends n_2, implements l_2, and passes a Context and an l_2 up to its superclass. Its nested factory implements m_2. Its a(Context, r.c_2) builds a new ContextUriLoader around whatever factories.a(Uri.class, InputStream.class) returns, and its b() does nothing. Reading this means guessing what each letter stands for. The sibling loaders (UriLoader, UriModelLoader, ByteStreamLoader, AssetUriLoader, ByteArrayLoader) are moving to Glide's ModelLoader, ModelLoaderFactory and GenericLoaderFactory names. So n_2 here should become ResourceLoader, a should become build, factories.a should become buildModelLoader, and b should become teardown. The mapping has to be the same across all of these files or they will not agree.

I keep the behaviour as it is. The loader still receives the calling context, it still wraps the Uri-to-InputStream loader, and teardown stays a no-op. The code comment that names factories.a needs the new name too. The @Override annotations are a useful check, because a wrong method name will fail to compile. I still need to confirm that ResourceLoader has a (Context, ModelLoader) constructor. A test should check that build returns a ContextUriLoader wrapping the loader from buildModelLoader(Uri.class, InputStream.class).